The GCash setup click listener does not build, because it refers to the module's resource ids and strings through `R$id` and `R$string` rather than through the generated `R` class's nested `id` and `string` groups. Several other listeners and observers in the main and common modules spell resources the same way and fail for the same reason. These screens need to compile against the normal generated resources, with unchanged behaviour. The account and name fields must still resolve to the same views, and the mismatch toast must still show the same text.

Today the listener imports `com.alroto.ozo.module.main.R$id` and `R$string`. It uses `R$id.ed_gcash_account`, `ed_gcash_account_again`, `ed_gcash_name` and `ed_gcash_name_again` to find the four edit texts through `findCachedViewById`. It uses `R$string.check_gcash_gcash` for the toast. It is unclear why these dollar-sign names are used. The generated resource class exposes `id` and `string` as nested classes of `R`, and Java source reaches them as `R.id` and `R.string`. A top-level `R$id` type cannot be imported, so the imports and every use fail to resolve.

The fix is to import the module's `R` once and write `R.id.*` and `R.string.*` at each use. I could instead import the nested classes directly, as `R.id` and `R.string`. That would leave bare `id.` and `string.` prefixes, which read worse and clash in spirit with the `String` type this code already uses heavily. Importing `R` matches how Android code is normally written, and it keeps each resource reference self-describing.

Nothing else in the click handler should change. The account comparison, and then the name comparison, still use `Objects.equals` on `String.valueOf` of the field text. Because of that, a missing view still becomes "null", and two missing views still compare equal. Either mismatch still shows the same toast. The `GcashCheckDialog` still opens only when both pairs match. `trackViewOnClick` still runs for every non-back click. The edit is purely a naming correction, so the resource ids have to be the same generated constants.

The same pattern appears elsewhere. `GcashDataObserver` uses the account and name ids and the success and error strings. `LiveDataObserver` imports the common module's `R$string` and needs `com.alroto.ozo.libozocommon.R` instead. `SafeTipClickListener`, `TrainAnalyzeClickListener` and `MainDetailObserver` need the same treatment. I still need to search the whole project for any remaining `R$` references. The real check is that the module compiles. Beyond that, a UI test should enter mismatched account values and confirm the `check_gcash_gcash` toast appears with no dialog. Matching values for both pairs should open the confirm dialog.